The Kotlin callers in MissionDialog still reach the reward bean through explicit Java-style getter calls such as getData() and getOrder_no(). This is noisy and inconsistent with the property access used elsewhere. The reads should use idiomatic property syntax while behaving exactly as before.

In the rewarded-ad flow, MissionDialog calls rewardAdMobBean.getData().getOrder_no() when it logs the reward show. In onUserEarnedReward it calls getData().getAdmob_next_datetime() to store "admob_next_datetime" through SpUtils before updateUi runs. Other Kotlin files are moving the same way: the seat adapter, the user detail dialog, the banner handling and the play lists are switching bean getters to property access. This dialog should match them. In Kotlin, data.order_no and data.admob_next_datetime resolve to the same accessors, so what gets logged and stored should not change.

The main risk is a member whose name doesn't map cleanly, such as is_-prefixed or boolean-style names. Here only data, order_no and admob_next_datetime are involved, and they map plainly. If the bean's getters are custom rather than plain field reads, property syntax still calls them. A quick check should confirm that the stored next-datetime value and the logged order number are unchanged, and that startCountdown still reads the value.